Tapping a dimmer to change its output can crash the dimmer control screen when the connection service is not running, for example right after the app starts or after it has stopped. The tap should simply do nothing in that case instead of bringing the app down.

Right now sendDimmerCommand calls ConnectionService.getInstance().send(...) directly. Then it marks the dimmer as PENDING and notifies the adapter for that position. getInstance() can probably return null when the service is not alive, and in that case this call throws a NullPointerException. The same pattern shows up in the switches, humidity, power plant, inputs, scenario and main activities, so I am guarding all of them together, not just this one.

I'll fetch the instance once into a local, return early if it is null, and send through the local. Fetching it twice could in principle give different results between the check and the use. Returning before setOutputStatus matters. If I set PENDING without sending, the dimmer would show as pending and no reply would ever clear it. A test should check that with no service instance, a tap leaves the dimmer's status untouched and nothing throws.